In the RSS subscription screen, tapping refresh shrinks the topic list to the topics already subscribed, even though the first load shows every topic of the board type. Users can't find and subscribe to the other topics after refreshing. The list should stay complete after a refresh.

Right now the refresh callback onGetTopic shows the refurbish_ok toast and stores the fetched topics with manager.setTopics. It then fills mLeftMenuAdapter from queryTopicByTypeidAndRss(type, "true"). Its own comment says the first load lists every topic of the type. So after a refresh the unsubscribed topics vanish from the list, and the user loses the checkboxes they need to subscribe. The filter only belongs in the board's menu, which should show subscriptions alone. This screen is where the subscriptions are edited.

The fix is to re-query with queryTopicByTypeid(type) after storing, the same query the first load describes, and to update the comment. Filtering the adapter in memory instead would just repeat the mistake.

A test should check several things:
- The topic count before and after a refresh is equal, and matches the first load.
- A topic checked before the refresh keeps rss "true" in the manager.
- The board's left menu grows to include it once the result returns RESULT_OK.